Our sync handlers, including the minutes separate-status one, extend a base class named `f_2` and acknowledge batches with `ack.a()`. Both names are unclear, and they no longer match what the sync library now offers. The handlers should build against the library's readable names, and the ack must still happen before any processing.

`MinutesUpdateSyncHandler` passes the stream id, object type and `SeparateStatusEvent` class to the `f_2` base constructor. In `onReceived`, it calls `ack?.a()` before checking for a minutes-list refresh, so a throwing listener cannot skip the ack. The library now exposes this base as `SimpleSyncDataHandler` and the ack method as `detach()`. I will switch the import, the supertype and the ack call. The constructor arguments, the ack-first order and the once-per-batch refresh dispatch stay as they are.

This is a straight rename, not a wrapper or adapter. A shim would keep the unclear names alive, so every handler moves to the new names directly. That includes `MinutesNotifySyncHandler`, `FlashTranscriptSyncHandler` and `QuabezoAsrSyncHandler`. In the last two, the `BIZ_CODE` and `BIZ_ID` constants move out of the object to file level, probably so the supertype call can read them cleanly. A test should pin down that `detach()` is still called even when a batch is empty, null, or its listener throws.